Rows in the payment report list sometimes show stale data after scrolling. If a row's transaction type is not 1, 2 or 3, its payment label keeps whatever text the recycled view showed before, such as "Cash" from another payment. Visit type 3 rows should always show their comments, but today they may stay hidden if the reused row had hidden them. Each row should show only its own data. Otherwise the report misleads whoever reads it.

In ReportAdapter's bind method, the transaction type check sets paytype only for codes "1", "2" and "3". It does nothing in any other case. RecyclerView reuses holders, so an unknown code leaves the previous row's label in place. The visit type 3 branch hides collect, bill, balance, pay and print, and sets the status colour to green. It never sets holder.comments visibility, so a holder that last bound a row with comments hidden carries that state over. Both problems come from the same cause: a branch that leaves a view as it is instead of setting it. The simple fix is to add a final else that sets an empty string on paytype, and to make type 3 set comments to VISIBLE. I am not going to reset every view at the top of the method. Each branch already sets its own visibilities, and the smaller change fits how the code is written now.

The same gaps exist in VisitedAdapter and NotVisitedAdapter, so I'll apply the same change there and update the comments in all three. The null-code case still throws, and the comment keeps saying that. A test should bind a row with code "2", then rebind the same holder with code "9", and expect an empty label. It should also bind a type 3 row after a row that hid comments, and expect comments to be visible.